The in-game screen's code is hard to follow because its names mislead. The integer that picks the visual theme (1 or 2, where 2 means the dark wood background and white captions) is named as if it counted players. The field that tracks the open quit dialog is called "table". The game screen is reached through a field named as if it were the intro screen. Separately, confirming "quit to menu" lands on the score screen instead of the main menu.

Right now GameScreen keeps `playerCount`, set to `MathUtils.random(1,2)` and then forced to 2. Seat, SpadesTable and ContinueRunnable only ever use it as a theme switch: dwood versus wood, white versus black fonts, and the tgw/trw versus tg/tr team icons. `table` holds the QuitToMenuDialog so repeated back taps open only one. It is nulled in show(), and the three dialogs' hide(Action) null it through `game.introScreen.table`. I'm renaming the two GameScreen fields to `theme` and `quitDialog`, and moving every outside reference to `game.gameScreen`. That also means renaming the field on the game class, which still needs a look. A pure rename keeps the behaviour identical. I'm leaving the forced value of 2 and the null-check logic as they are.

The one behavioural fix is in QuitToMenuDialog. After onGameExit and resetGame, the Yes path currently calls setScreen(scoreScreen). It should go to mainMenuScreen, which I still need to confirm exists on the game class. That path doesn't call hide(). GameScreen.show() clearing `quitDialog` is what lets the back button work again on the next visit, so that reset has to survive the rename. A test should check four things: two quick back taps create one dialog; choosing No clears the reference so back opens a new dialog; choosing Yes shows the main menu; and theme 2 still produces dwood, white captions and the white team icons.